Time formatting and the step data wrappers are hard to read and easy to misuse. The time formatter has several methods that share one name but mean different things: one takes a time message, one takes epoch seconds and a zone, one takes an hour, minute and second. A separately named method also formats epoch seconds in a zone. The per-step wrapper's raw-data field has a name that reads like another step. Call sites, starting with the transit step details, need clear, consistent names. Displayed times and texts must not change.

The transit step details build three kinds of text. The arrival text calls `TimeFormatter.formatTime(context, arrivalTime)` on the whole time message. The departure/arrival range calls `formatTimeRange` with epoch seconds and a zone unpacked from each message. The time-range block calls `formatTimeOfDay(context, seconds, zone)` in each of its four same-day and different-day branches. Elsewhere, `formatTime` is also called with seconds and a zone, and with hour, minute and second. Each name is fine by itself, but together they leave a reader guessing which overload runs and what its arguments mean.

The root issue is that "format a point in time in a given zone" and "format a wall-clock hour and minute" share one name. "Format epoch seconds in a zone" also exists under two names. I am giving the zone-aware case one explicit name and the clock-only case another. `formatTimeOfDay` and the seconds-and-zone form of `formatTime` collapse into the single zone-aware name. Before I merge them, I need to check that the two produce the same string, including 12/24-hour handling. If they differ, the four branches here would change visibly.

For the arrival text I am dropping the overload that takes the message. Instead the call site passes `arrivalTime.epochSeconds` and `TimeZone.getTimeZone(arrivalTime.timeZoneId)`, the same unpacking `formatTimeRange` already does a few lines below. That leaves the formatter with fewer entry points and makes every caller state its zone. The alternative is to keep a message-taking convenience method under the new name. It would save a line at each of the few callers, but it would hide the zone lookup again.

The edge case I care about is the zone. `TimeZone.getTimeZone` falls back to GMT for an id it doesn't recognise, including an empty one. The arrival branch only runs when both presence flags have bit 1 set, but that does not prove `timeZoneId` is filled in. I still need to look at how the removed overload resolved the zone. If it fell back to the device zone, arrival times could shift, so I would match that behaviour. The departure-card comparison in absolute mode has the same issue, because it compares formatted clock strings. Its collapse decision depends on both strings coming out the same way they did before.

In the same pass I am renaming the wrapper field that holds a step's raw data. Writing `transitOnRoute.step.departure` or `legStep.getStep(j).step.routeDetails` repeats "step" and hides that this is the underlying message. It gets a name that says it is the message. Every reader of the old field has to move too: the notices loop and the departure-stop lookup here, and the transit loops in the directions manager. The route-level wrapper's field gets a more specific name in the directions card factory and traffic hub card. The opening-hours callers switch to the clock-only name, and the hours formatter switches to the zone-aware one. Any remaining callers in other files still need a sweep.

Tests should pin down the output, not the method names. Format an arrival in a zone different from the device's and check the ARRIVE_AT_TIME text. Drive the time-range block through all four day-comparison branches and check each string, day labels included. Check that the departs-from text is still read from the step's departure stop. Also check that the notices loop still collects notices from every step of every leg.